Several listener and callback overrides still use placeholder parameter names like arg0 and arg1 in their signatures. Examples are the animation callbacks in SubviewController and the touch and click listeners elsewhere. This makes the handlers harder to read. They should carry meaningful names that match what each parameter represents.

Right now the AnimationListener overrides in SubviewController take a parameter called arg0. This covers onAnimationStart, onAnimationRepeat and onAnimationEnd on blackAlphaAnimation, and onAnimationEnd on viewScaleTranslateAnimation. The same pattern appears in other classes: onTouch(View arg0, MotionEvent arg1), onClick(View arg0), onPageScrolled(int arg0, float arg1, int arg2) and doInBackground(Object... arg0). The names say nothing, and in places such as the grid touch listener the body reads arg1.getAction(), which hides that it is the motion event. I'll rename each parameter to the conventional name for its interface: animation, v, event, position/positionOffset/positionOffsetPixels, state and params.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch does not change. The one thing to watch is that every use inside a body gets updated too, such as arg1.getAction() becoming event.getAction() and arg0.getId() becoming v.getId(). I also need to check that no new name shadows an existing field or local in those anonymous classes. Checks like blackView != null and setting Common.isAnimationWorking stay as they are. No new test is needed beyond confirming it compiles and behaves the same.